Brick flash colours come out wrong. The flash shade derived from each brick's base colour reads the wrong channels, and the result isn't applied through the colour's normal setter. Flash colours should be correct, lightened, fully opaque versions of the base colour.

The code computing a brick's flash colour converts the base colour from RGB to HSL, lightens it by flashOffset, converts back, and writes the result into flashColor. Right now it reads the red, green and blue inputs from color.a, color.b and color.c. These are unclear field names. On a colour type, color.b would normally be blue, yet here it feeds green, so the hue the conversion starts from is probably wrong. The final write goes through flashColor.f(...), which is also unclear. I'll read from color.r, color.g and color.b and write through flashColor.set(...), with alpha fixed at 1f as the comment requires.

The i1.Color type probably needs matching r/g/b fields and a set method. That belongs in another file, and I still need to check it. The HSL maths between the read and the write stays as it is. A test should build a BrickColor from a known base colour and check that the flash colour's red, green and blue match the expected lightened values, with alpha equal to 1.